In RecipeUnlockProcedure, the spawner recipe unlock is wrapped in an extra ServerPlayer type check. The outer condition has already established that type. The redundant nested check and its explanatory comment add noise. The unlock should behave exactly as before, just with simpler, more readable code.

When the player's inventory holds an EVERSOURCE_SPAWN_EGG, the outer condition binds the entity as a ServerPlayer named _ent and confirms the level is a ServerLevel. It also checks the advancement progress for "eversource:spawn_eversource" through m_8193_. Inside that branch, the code pattern-matches the entity to ServerPlayer a second time as _serverPlayer before calling m_7902_ with the "eversource:spawner" recipe. A comment admits this always holds. The inner instanceof can never fail, so it is dead branching.

I'll call m_7902_ directly on _ent, which is already in scope and has the right type. I won't restructure the outer condition. Behavior stays identical. The same recipe array is passed under the same condition, and the later comment about not unlocking known recipes twice is untouched. A test should confirm a player holding the egg with the advancement done still receives the spawner recipe, and one lacking either does not.